The third-party login authorization report takes parameters with vague names (a bare result, type, code and message), so callers can't easily tell which value lands in which tracking field. The names should say plainly what each argument carries. What gets reported must stay the same.

Today reportAuthorizedResult takes result, type, resultCode and msg. It sends the "LoginAuthorizedResult" event through CobubEventTracker.trackResultBackRealTime. The success flag is result == RESULT_SUCCESS. The type goes to pageBusinessType, msg goes to elementBusinessContent and resultCode goes to elementBusinessType. The names hide two things: type is the login platform, and msg is an error message. It is also easy to swap the code and the message between the two element fields. The nearby login code is being cleaned up at the same time, so this is a good moment to give the parameters descriptive names: success, platformType, authorizedResult and errorMsg.

I'm only renaming. The order, the types and the field mapping stay the same, so callers that pass arguments by position still compile. Kotlin callers that use named arguments will break, so I still need to check the call sites. Reordering the parameters or wrapping them in a bean would cost more churn for no benefit. A test should pin the mapping: the success flag is true only when the value equals RESULT_SUCCESS, each string goes to its field, and null strings pass through unchanged.